The media shared links adapter builds each row's overflow menu through calls whose names are unclear: an import of `e.a.o.g_2` and a `j()` accessor on the menu view. Nobody can tell what they do. The menu should be built through the real AppCompat API so the code is readable and maintainable.

Today the adapter clears the row's menu and then inflates `R.menu.menu_media_shared_link` into it through `g_2(context).inflate(...)`. It then sets a fresh `MenuBuilder.Callback` on whatever `view.j()` returns. The comments make the intent clear: clearing avoids duplicate items, and a new callback captures the current row's link. That means `g_2` is the AppCompat menu inflater and `j()` hands back the view's underlying `MenuBuilder`. I'm replacing them with `SupportMenuInflater` and `peekMenu()`, which keeps the behaviour the same and makes it readable. Other modules are being moved onto the same real names, such as `ActionMode.Callback` and the RxJava operators, so this fits that wider effort.

I have to check that `peekMenu()` exists on the view's type and returns a `MenuBuilder`. If it can return null for an unbuilt menu, `setCallback` would fail. A test should bind a recycled row twice and check two things. The menu should hold each item only once. The callback should act on the second link.